With secure cookies turned on, web apps deployed from the web app directories do not reliably get the secure flag on their session cookies. Each directory's apps sit inside their own handler list, and the server nests the second list inside the first. Every deployed web app context, however deep it sits in the server's handler tree, should have secure cookies turned on.

Today `setSecureCookies` walks `this.server.getHandlers()`, which gives back only the handlers directly inside the server's top-level list. `deployWebApp` wraps each web app directory's contexts in a `HandlerList`, and the server puts the second list inside the first. So the handlers at the top are the first directory's `WebAppContext`s and the second list. The loop body probably only acts on web app contexts, so the contexts nested in the second list never have secure cookies set on their session managers.

I will swap the top-level lookup for `server.getChildHandlersByClass(WebAppContext.class)`. It searches the whole handler tree and returns every `WebAppContext` at any depth. I considered writing my own recursion over `HandlerContainer`, but Jetty already offers this search, and I would rather use it than re-create it. The existing null check on the array and the loop over it can stay as they are.

The test should build a `Server` with two `HandlerList`s, each holding one `WebAppContext`, added through `server.addHandler`, so that the nesting matches what deployment produces. It then puts that server into a `Jetty` instance through reflection on the private `server` field, calls `setSecureCookies`, and asserts that each context's `AbstractSessionManager` reports `getSecureCookies()` as true. The contexts use a blank context path, so the test does not depend on how a particular path is matched.